The home-screen test fires clicks straight onto the goods row and the news item whether or not those views are on screen, laid out and enabled. So it can pass even when a real user could not tap them. It should interact only the way a user could.

Right now the test calls performClick() on the goods row and on the view tagged with LuoFeiFishNewsInfo. That runs the click listener no matter whether the view is attached, visible, sized or enabled. A broken layout, such as a RecyclerView that never got a height or a row left hidden, would still yield the expected started activity and toast. The collection test has the same weakness through its own click helper. Its rows() also forces a 1080×1920 measure and layout, which hides a RecyclerView that never got laid out.

I plan to route both taps through the shared tap(...) helper the collection test also moves to. Its exact checks still need a look, but it should be the one place that refuses to tap a view a user could not reach. A local guard in this test would cover only this file. The Thread.sleep(1100) before the goods-row tap stays, because the tap still has to fall outside the one-second window. The main looper is still idled before tapping the news item so the row is bound first. The test should still pin down that CommodityDetailsActivity starts with COMMODITY_DETAILS "3", and that the toast reads "罗非鱼开捕".